TypeMatcher, the predicate that tells whether a value belongs to the type chosen by its kind, is built on a base class, a function interface and a null-check helper whose names are unclear. That makes it hard to see that it is an ordinary one-argument lambda with a parameter check. Nearby classes are moving to the standard Kotlin runtime types, and this class should match them. Readers should be able to see its contract at a glance. Every kind must keep testing the same type, and a null argument must still be rejected instead of yielding false.

TypeMatcher holds an int kind that is fixed at construction, and its invoke switches on that kind. There are cases for 0 through 28 and a default. Every branch first calls u7.d_2.j(obj, "it") and then returns a boxed Boolean for an instanceof test against one type, such as cg, a5_2, h0_2 or q1_2. The class extends x7.j_2 and implements w7.l_2. The comment on case 0 says the argument is checked before the instanceof test, so a null value goes to that helper instead of simply giving false. The behaviour is clear enough. The problem is that the three names it depends on tell a reader nothing.

From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. The other files that change alongside this one support that reading. FrameSpec, LineCell, ComponentProvider and SpanBackgroundRenderer replace the same u7.d_2.j calls with Intrinsics.checkNotNullParameter. SpanBackgroundRenderer also moves to Lazy and LazyKt.lazy. So I plan to extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter(obj, "it") in every branch. The "it" label stays the same, so any failure message keeps naming the same parameter. I also need to update the case 0 comment so it names the new check rather than the old helper.

I could instead rename the helper classes in place or keep thin wrappers around them. Either choice would leave a second, parallel vocabulary for things the Kotlin runtime already provides, and the surrounding files are dropping that vocabulary. Using the library types directly is the smallest change that also makes this class look like its neighbours. I will leave the switch itself alone. Folding the repeated branches together or reordering the kinds would mix a behaviour-sensitive refactor into what should be a pure substitution.

There are a few compatibility points to check before I trust this. Lambda's constructor takes an arity, and the TypeMatcher constructor still needs a look to confirm it passes an arity of 1 to super. The invoke method must still override the single-argument Object signature so that Function1 dispatch reaches it. Callers also matter. FrameSpec hands TypeMatcher.TYPE_17 to e6.h_2 together with a fallback taken from q1_2.values(). If that constructor, or anything else, declares its parameter as w7.l_2 or casts to x7.j_2, it has to move to Function1 as well, or the code will not compile. I need to search the project for those references.

The behaviour has to stay exactly as it is. Each kind must keep its current target type, including the repeats: a5_2 for kinds 1, 5, 6, 11, 20 and 27, and u7_2 for 12, 15, 21, 22 and 28. The default must still test h0_2. A null argument must still fail in the parameter check and never reach the instanceof test. FrameSpec's comment says the TYPE_17 matcher and the q1_2 fallback must change together, and that pairing must still hold.

A test should go through every kind from 0 to 28. For each one it should pass an instance of the expected type and check for true, then pass an unrelated object and check for false. It should also run one kind outside the range to confirm the default tests h0_2. Finally, it should pass null for a representative kind and assert that an exception is thrown whose message names "it", rather than false being returned. That last case guards the ordering that the comment promises.